On the agency list screen, tapping the button next to the search box only clears the typed text and never runs a search. Users need that tap to filter the list by the entered keyword. Loading more should also append the next page instead of replacing what is already shown.

Right now the tv_cancel branch of onViewClicked just clears etSearch, so the keyword is thrown away and the list never reloads. It looks like this button is really meant to be the search trigger. I'll read the trimmed text into searchText and call srlRefresh.autoRefresh(). That way a search takes the normal refresh path, which probably resets the page and fetches using searchText. I'd rather do that than call the presenter directly, because autoRefresh also plays the refresh animation and ends in the existing finishRefresh branch. An empty box simply reloads the unfiltered list. I still need to check that the refresh listener actually passes searchText along.

A related bug shows up in the result handler. The load-more branch calls setNewData, so each new page wipes out the earlier rows. It should call addData and then finishLoadMore. A test should check three things. Searching sends the keyword and replaces the list. Loading more after a search keeps the old rows and adds the new ones. A plain refresh still replaces the data.